The health self-test UI test records a blood pressure, a heart rate, a weight and a fasting glucose reading. For each one it only checks that a row with the value shows up in the record list. It never checks which band the server puts the reading in, such as normal, high-normal or ideal weight. If the classification breaks or the band label stops being shown, the test still passes. The test should confirm that each recorded value appears with the band expected for it, so the grading reaching the screen is covered end to end.

Today `recordVitalsAndDeleteOne` fills in each entry form and taps `query`. It then calls `row(page.binding.healfRecordRecy, …)` with the formatted value: "128/82mmHg", "76次/分", "22.5BMI" and "5.6mmol/L". That call only proves a matching row exists. Each record row also has a text view, `record_er_tv4`, which probably shows the band the server assigns. Nothing reads it, so a wrong or empty classification goes unnoticed. The same gap shows up in nearby tests, which are gaining checks on server-derived output such as the case-folder day circle and the home-page normal-reading percentages.

I'll add a small helper, `band(page, value)`. It finds the row by its value text and returns the text of `record_er_tv4` as a string. Each bare `row(...)` call becomes an `assertEquals` against the expected label. The expected labels are 正常高值 for 128/82, 正常 for 76, 理想体重 for 22.5 BMI and 正常值 for the fasting 5.6. Looking the row up by value keeps this independent of list order, since new records probably land at the top. I'll keep using `row`, because it presumably waits for the row to appear, and call it from inside the helper rather than polling the label separately. That does assume the band text is bound at the same moment as the value. If the label could arrive later, a `waitUntil` would be needed, and that still needs a look.

The labels must match exactly what the server sends, so I'll check the server's banding rules before fixing the strings. The 128/82 reading sits in high-normal, and that agrees with the home test's note that 128/82 is high-normal and not normal. The glucose band also depends on the fasting selection made through the dialog. The later step that deletes the glucose row still finds it through `row` and needs no change. I need an `assertEquals` import next to the existing `assertTrue`.